The out-of-office type dialog's option buttons call a listener name that the class does not hold, so the dialog probably fails to compile. Tapping an option should hand the chosen type to the listener the dialog was given, then close.

Each option view (c1 through c5) gets an anonymous click handler that passes a fixed label, such as "重点单位检查", "出差", "伤假" or "其他", to qingjiaListener.onQingjia and then calls dismiss(). Those calls name qingjiaListener while the class's listener field keeps its current name, so the field is probably named listener and the callback is probably registered through it. If so, qingjiaListener does not resolve and the class cannot build. The name looks like a leftover from a leave-type dialog that was reused here, and I should confirm that against the field declaration.

I will point the five handlers at listener instead of renaming the field back. That keeps the fix in the call sites and leaves alone any code that already sets the field under its present name. Each label and the dismiss() that follows it stay as they are. If listener can be null when a button is tapped, that case still needs a check. A test should tap each option and assert that onQingjia gets the expected label and that the dialog closes.